In CustomerListAdapter, the local variable that holds the current item in both the group view and the child view is named mCustomerGroupInfo. In the group view it actually holds a ReportEvent, and in the child view it holds an OrderSummary. The name suggests a customer-group type and uses the "m" member prefix even though it is a local, so a reader has to check the declaration to know what it is. Each local should be named after the type it holds, with no change in behaviour.

In the group view, the adapter takes the entry at groupPosition from group, which is a ReportEvent. It stores it in a local called mCustomerGroupInfo and reads getmPropertyName, getmCustomerName, getContent, getmCreateTime and getmStatusName into the holder's text views. The child view reuses the same local name for an OrderSummary taken from child.get(groupPosition).get(childPosition), and fills typeTv, contentTv, adviceTv, levelTv and statueTv from its getters. The shared name hides that these are two unrelated types. The "m" prefix also makes a method-scoped variable look like a field.

I'll rename the locals to reportEvent and orderSummary so each name matches its declared type. I could also rename the holder fields like statueTv or the m-prefixed getters, but those are probably used outside this adapter or belong to the model classes. Changing them widens the scope for little gain, so I'm limiting this to the two locals, which each live inside a single method.

Nothing outside these methods refers to the locals, so no other file needs to change. The concatenation with two spaces between the property name and the customer name stays exactly as it is, and so does the comment describing it. So does the odd trailing parenthesis placement in the statueTv call. Because this is a pure rename, the existing behaviour should stay the same. A test, if one exists, would check that a group row shows the property and customer names joined by two spaces, and that the child row fields map to the matching OrderSummary getters.